The tile-size calculation in PeopleProfileDetailFragment2 wraps each portrait and landscape return expression in an extra, redundant pair of parentheses. That makes the arithmetic harder to read and trips style checks. The cleanup should leave every computed size exactly as it is today.

The method returns a per-tile size. In portrait it takes screenWidth, subtracts outerMarginHorizontal and objectMargin times (contentsCount - 1), then divides by contentsCount. Landscape does the same using screenHeight, actionBarHeight and outerMarginVertical. Any other orientation returns 0. Each of the two return expressions sits inside an outer pair of parentheses that does nothing. The inner group is still needed so the subtractions happen before the division, and multiplication already binds tighter than subtraction. Dropping only the outermost pair keeps the meaning the same.

I am not trying to simplify further, for example by pulling out a local variable for the numerator, because the goal is only to remove the noise. Integer division and its truncation stay the same, as does the portrait comment's worked example of 310 px. No callers need to change. A test could fix the portrait and landscape results for known inputs, including that example, to show the output does not change.